The playlist manager service calls the playlist loader by method names that do not match the loader: it opens, checks failure and reads the playlist under names the loader does not use. It is also cluttered with null checks that can never fail, including a duplicated check on the loaded playlist and checks on objects just created with new. I want the loading path to use the loader's real methods so the service builds and loads playlists again. I also want the dead checks gone and the magic 0 shared-preferences mode spelled out, with behaviour otherwise unchanged.

Right now loadPlaylist builds a new Playlist.PlaylistLoader, copies it into a local, and wraps all of its work in a null check on that local. It then calls open on it, tests isCancelled and isFailed, and on success reads the playlist with readPlaylist. As far as I can tell, the loader's methods are called load, hasFailed and getPlaylist, so these calls do not line up with it. That mismatch is the real problem. I should confirm the exact signatures in Playlist before relying on them, especially that load still throws FileNotFoundException and IOException, because the catch blocks depend on that.

Everything else is dead weight from the same style. A reference assigned from new can never be null, yet the code tests this.playlistLoader after constructing it for saving and this.playlistExpander after constructing it for expansion. It also tests the loader local in loadPlaylist. The load branch checks playlist != null twice, one inside the other. I'll drop all of these so the real control flow shows. In the expander branch, the else that set expanded to null goes away with its check. The resources null branch and its own else stay as they are.

The check on expanded before the PLAYLIST_EXPANDED broadcast needs more care than the others. It comes after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expanded). If expanded could reach that point as null, the broadcast would now throw on expanded.id. I believe the code between building expanded and setting EXPANDED already handles the null result, probably by taking the error path. I need to read that stretch before removing the check, not assume it.

I'm keeping the structure of loadPlaylist otherwise. The timestamp is still taken before loading. A non-positive maxAge still skips the staleness test, and an age below zero or above maxAge still gives STALE with a null result. A successful read still sets FRESH and notifies AudioService. A failure that is not a cancellation still sets ERROR_LOADING, and a cancelled load sets no status. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING, with the stack trace printed. Removing the outer if only lifts the try one level; errorStatus is still assigned on every path into setStatus. The order in the load path stays too: currentPlaylist is assigned before sendBroadcast, so a receiver calling getCurrentPlaylist sees the new playlist.

For the preferences, the literal 0 becomes Context.MODE_PRIVATE in both persistStatus and readStatus. The comment that explained the 0 loses that sentence. The file uses ContextWrapper, so I need to check that Context is imported and add the import if not. I'll also rename the local in readStatus to status for readability. It still returns UNKNOWN when no STATUS key exists, and valueOf still throws on an unknown stored name, as the comment there says.

A test should pin down the loading outcomes. A missing file should give NOT_FOUND and a null return. A file older than a positive maxAge should give STALE. With maxAge of zero, the same file should load as FRESH and send PLAYLIST_LOADED, with currentPlaylist already set when the receiver runs. A failed load should give ERROR_LOADING, and a cancelled one should leave the status untouched. For expansion, PLAYLIST_EXPANDED should carry the expanded playlist's id and arrive before any save broadcast. A round trip through persistStatus and readStatus should return the same status.